In the upgrade screen, the filter preview list grows every time the activity comes back to the foreground. The built-in shapes and the non-gradient deluxe.json entries are added again on each resume. Each filter should appear exactly once, however often the user leaves and returns.

Right now onResume calls filterFragment.addFilterView for HeartShape, SquareUpShape and the other built-in shapes, then adds the deluxe.json entries that are not "gradient". It does this unconditionally. onResume runs on every return to the foreground, but the fragment keeps the views it already has, so each resume appends another full set. I could move the population into onCreate, but the surrounding code probably depends on state that is ready by onResume, and I'd rather not reorder setup I haven't checked. Clearing the fragment before re-adding would also work, but it is wasteful and may need a method the fragment doesn't have.

So I'll add a boolean field, previewsAdded, to the activity. I set it on the first resume and return early after that, and I update the doc comment to match. One edge case: if the activity is recreated, for example on rotation, the field resets. Whether the fragment survives recreation with its views still needs a look. A test should resume the activity several times and assert the preview count stays the same.